The multi-selection filter detail screen still depends on the older product-filters plumbing. It injects its list adapter as a generic multi-selection detail adapter typed over Any, and it observes LiveData through the LiveDataObserver helper object. The rest of the filters feature now models a filter's values as typed items, and the detail view model already exposes those items. This screen should show the same typed filter items through the shared item adapter that the DI module provides, and it should use the current LiveData observe helper. Closing on "done" and the list behaviour should stay the same.

Today PoqFiltersMultiSelectionDetailView injects a BaseMultiSelectionDetailRecyclerViewAdapter<Any, *>. Its observeNavigation and observeItems go through LiveDataObserver.observe. The view model it reads, FilterMultiSelectionDetailViewModel, now exposes items as LiveData<List<FilterItem>>, derived from the chosen UiFilter.MultiSelection. The product list DI module now binds BaseItemAdapter<*, *> to a MultiSelectionAdapter built with DetailItemViewHolderFactory, and it registers the item detail view model for each row. The old adapter type no longer matches what the view model emits or what Koin provides, so the view has to move to the new types.

The adapter property should become BaseItemAdapter<FilterItem, *>. Then adapter::submitList lines up with the LiveData<List<FilterItem>> from the view model, and Any no longer leaks into the list. I'd rather not keep the generic Any adapter and cast, because the typed items are exactly what the view holders bind. The Koin binding is registered with star projections, though, so I should check that inject() resolves that binding for the FilterItem-typed property. If it doesn't, the screen fails at runtime rather than at compile time.

For observation, I'll switch to the top-level observe function in core.ui.livedata and keep the same arguments: the LiveData, the context, and the callback. observeItems stays open so subclasses can still change how lists reach the adapter. Navigation still calls navigateUp on any emission of viewNavigation, and done sets it to Unit. Other subclasses or callers of the old adapter and LiveDataObserver may also need updating, and I still need to check for them. A test should cover two things. First, after setUp with a filter id, the adapter receives that filter's FilterItem list, or an empty list when the id matches nothing. Second, done triggers exactly one navigateUp.